AdActionCallback is currently imported from different packages by different files: render.base here and interaction.api elsewhere. It should live in one agreed package, with every consumer importing it from there, so builds compile cleanly and the render callback contract has a single obvious home.

This file imports AdActionCallback from com.bytedance.sdk.openadsdk.core.render.base. Another file that also uses ComponentFactory and AdClickHandler imports it from core.interaction.api, next to DownloadEventListener and DownloadHandler. So two call sites reference the same concept under two package paths. That is probably a leftover of an earlier move, and it is confusing at best. At worst it is a compile error once one copy goes away. I am settling on core.render.callback as the single location, since the interface is a callback used by render components.

Here that only means repointing the import. No call sites change, as long as the interface's members stay the same across the move, which I still need to confirm. I also need to move or delete the old declarations and grep the project for any remaining render.base or interaction.api references to AdActionCallback. A full compile is the real check: nothing should still resolve either old path.